Robolectric tests share one JVM. The CallHelper and SearchManager singletons keep the context of the first test that touches them. Later tests then run against a stale application instead of the fresh process start they expect. Each test's application should begin with these singletons cleared, as a real process start would.

The test application already simulates a fresh process start. It resets Koin and WorkManager, and it clears LocalBroadcastManager's static mInstance by reflection. CallHelper and SearchManager (com.calldorado.search.manual_search) also hold a static instance that keeps the context they were first created with. Robolectric keeps one JVM, so that instance outlives the test that created it. A later test then gets a helper bound to an earlier application's context. Its state and behaviour leak across tests and can depend on test order.

I'll handle this the same way as the LocalBroadcastManager reset: set each class's static "instance" field to null by reflection, inside the same try block. Any ReflectiveOperationException, such as the field being renamed, then becomes an IllegalStateException rather than a silent pass. A loop over the two classes keeps it short. The class comment should name these singletons too. A test should show that CallHelper obtained in a test is bound to that test's application context, not to one from an earlier test.